The phone verification factory resolves its dependencies through opaque calls like scope.a with a qualifier built by b90.b_2.q. They should read as ordinary Koin lookups, still fetching the default phone verification API and the account activity data source, so the wiring stays easy to follow.

Right now DefaultPhoneVerificationFactory builds a PhoneVerificationTertiary from two scope lookups. Both go through scope.a, with null first, the class second, and the qualifier last. The qualifier is b90.b_2.q("default-phone-verification-api") for the API and null for AccountActivityDataSource. Nothing in those names says what they do. The sibling factories (log-in, alt and additional-cardholder) and the module files are moving to Koin's get, named, Scope and ParametersHolder. I want this file to match them, not keep its own wrapper.

I'll switch to scope.get with the class first, then null, then the qualifier last. The API lookup uses named("default-phone-verification-api"), and the data source passes null for both. The order of arguments differs from scope.a, so that's the easy place to slip. The qualifier string has to stay exactly the same, or the lookup will find no binding. I'll drop the nb0 and qb0 imports. The invoke signature still uses d_2 and a_2, so those types need a look to make sure they still resolve. A test should check that the named API and the data source are resolved and passed into PhoneVerificationTertiary.